Saving a car reservation crashes the activity when the entered price is not a plain whole number, for example "12.5" or an oversized value, because parsing fails. Decimal prices should be accepted and rounded to a whole amount, and unusable input should show the existing amount prompt instead of crashing.

Right now the submit path converts carPeice with Integer.parseInt and passes the int price to presenter.addPredetermine. That method throws NumberFormatException on anything with a decimal point, on stray characters, or on values past int range. Nothing catches it, so the activity crashes. The earlier checks apparently only cover empty input, since they return before this point, but users can still type decimals. I'll parse with BigDecimal, round with setScale(0, RoundingMode.HALF_UP), and convert with intValueExact. That way fractional prices round the usual way, and overflow raises ArithmeticException instead of wrapping silently. I'm not using Double.parseDouble because it brings floating-point rounding and quietly narrows oversized values.

Both NumberFormatException and ArithmeticException get caught. The handler shows the existing "请输入金额" toast and returns before lv_loading is made visible, so the spinner never gets stuck. Tests should cover: "12" gives 12; "12.5" gives 13; "12.4" gives 12; "abc" shows the toast and makes no presenter call; and a value beyond Integer.MAX_VALUE shows the toast.